Once the battery monitor is released, calling startMonitoring again does nothing, so monitoring can't be restarted on the same instance. Repeated start calls without a release in between should still be ignored, but a start after release should register and monitor again.

Right now startMonitoring treats a non-null contentResolver as "already started" and returns early. contentResolver is assigned only in that method, and release probably never clears it. So after release, the guard still sees a resolver, and a later startMonitoring silently skips registering the battery receiver and everything after it.

I could null contentResolver inside release. But release runs all its steps in one try, and an exception from an earlier unregister skips every later step. That would leave the guard stuck. The resolver may also still be needed during teardown. Instead I'll add a dedicated monitoring boolean. startMonitoring checks it and sets it before registering. release clears it as its first statement, before the try, so a throwing unregister can't leave it set. The guard comment in startMonitoring needs updating to describe the new flag. A test should check two things: two consecutive starts register the receiver once, and a start, release, start sequence registers it again.